When the stored mobile number is empty, the withdraw page copes, but opening the add-bank-card page fails, because its masking step cannot handle an empty or very short number. That page should open and show the number as it is, blank here. Separately, after the server rejects a withdrawal for a wrong verification code, the confirm button should be usable again.

In AddBankCardActivity the masking branch for numbers shorter than 11 characters runs StringBuilder(mobile).replace(3, 5, "**") on anything non-null. For an empty string, or any string under 3 characters, the start index is past the end, so replace throws and the page dies during setup. The fix is to narrow that branch to lengths in 3 until 11. At exactly 3 characters, start equals length, which replace allows: "**" is appended and nothing is hidden. Shorter numbers fall through unchanged to tvMobileNumber. I prefer the bounded range to a try/catch or an isEmpty check. It states the real precondition of replace and also covers lengths 1 and 2. The comment above it should say what happens to shorter numbers.

In the tests I extend the empty-mobile case so it also builds AddBankCardActivity with Robolectric and checks that tvMobileNumber is empty. That pins down both the missing crash and the untouched value, and the test name should say it covers both pages. In the wrong-code test I also check that tvConfirmWithdrawal is clickable after the "验证码错误" toast, so the refused request ends and frees the button for another try. The balance check is kept.